Sync session, dependency and ad classes borrow generic null-check and equality helpers from the billing package's `AppUtils`, which ties unrelated code to billing. They should rely on the standard Kotlin runtime helpers, with null-parameter and equality behaviour unchanged.

Today `SessionDetails` calls `AppUtils.checkNotNullParameter(str, "sessionId")` in its constructor. That guard matters because `hashCode` calls `sessionId.hashCode()` with no null guard. `equals` compares ids through `AppUtils.areEqual`. `Dependency` and several ad callbacks use the same helpers, plus `checkNotNull` and `checkNotNullExpressionValue`. These are generic utilities, so reaching into `app.billing` for them is odd. I'll switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, and swap the imports.

`InterstitialAdHelper` still needs `AppUtils.isAdsRemoved`, so that import stays there and only the check calls change. I'm assuming the `AppUtils` helpers mirror `Intrinsics`, but the exception type and message on a null parameter may differ, so that needs a look. A test should pin down four things for `SessionDetails`: a null id throws at construction, equal ids give `equals` true and equal hash codes, different ids give false, and a non-`SessionDetails` argument gives false.